Saving the course certificate writes a file named Certificate.jpg into the app's folder under the public Pictures directory, but the bytes inside are apparently not a JPEG, so gallery apps and other tools that trust the extension may mishandle it. Separately, after the user switches the app language, the My Courses list in the profile keeps showing course titles in the old language. The saved certificate should really be a JPEG matching its name, and My Courses should show titles in the currently chosen language, as other course screens already do.

Right now the certificate screen loads an image into certificate_image, fades it to full alpha once ready, and the save button writes it under the public Pictures directory in a folder named after app_name, as Certificate.jpg. The complaint is that the content does not start with the JPEG marker, so the encoder probably uses a different compress format than the name promises. The profile's CoursesFragment, meanwhile, probably fetches or caches course data without passing the language from the app settings, so setLanguage has no visible effect there, while SimilarFragment already shows localized titles such as "Web Basics".

For the certificate I prefer fixing the encoding rather than renaming the file, because the name is what users see in their galleries and what the sharing and media-scanner paths probably expect. Compressing the bitmap as JPEG also fits a photo-like certificate better in size. JPEG has no alpha, so if the certificate bitmap has transparent areas they would turn black; I need to check whether it should be drawn onto an opaque background before compressing. For My Courses, the cleanest route is to read the language from the settings whenever the list loads, the same way the other course screens presumably do, rather than caching titles from the first load; I still need to look at how those screens pass the language to the web service.

Edge cases: saving depends on WRITE_EXTERNAL_STORAGE being granted and external storage being mounted, so the existing permission and state checks must stay in front of the write. The app folder under Pictures may not exist yet and has to be created. An existing Certificate.jpg should be overwritten rather than producing a renamed copy, since the test expects exactly that path. Switching language should not need an app restart; navigating to My Courses again must be enough.

The test should sign in, push full progress on the lessons, open the certificate from the navigation drawer, wait until the image alpha reaches 1, grant the storage permission through the Robolectric shadow, set the storage state to mounted, click save, and read the file back, asserting its first two bytes are 0xFF 0xD8. Then it sets the language to "ru", navigates to a fresh CoursesFragment, and waits for "Основы веба" to appear, which pins both the encoding and the language behaviour in one scenario.